When the UPI app picker in the seamless checkout fails to build a payment with an invalid argument, the failure is logged through the old logger. The UPI payment code is moving to the SDK's own logger, so this error should be reported there too, and the dialog must still close.

In PaymentClickListener, the UPI app click path builds a payment and posts it to CFDropSeamlessActivity through ThreadUtil.runOnUIThread. A CFInvalidArgumentException from that build is caught and logged with AppLogger under the "CFDropSeamlessViewModel" tag. Afterwards upiAppsDialog.dismiss() runs on both the success and the failure path. The surrounding UPI code is being moved onto other helper types, and SdkLogger is gaining an error(tag, message) method that calls Log.e with String.valueOf(message). So I switch the import and this one call from AppLogger to SdkLogger.getInstance().error, with the same tag and e.getMessage().

String.valueOf means a null exception message does not break the log call. I keep the catch and the placement of the dismiss exactly as they are, so the dialog still closes after a failure. Other AppLogger callers probably still need a look. A test should throw CFInvalidArgumentException during the build, then check that an error is logged under "CFDropSeamlessViewModel", that nothing is posted to the activity, and that the dialog is dismissed.